On the online-or-offline payment screen, a customer with saved cards still sees only the empty card preview. There is no way to browse their saved cards and pay with one. When cards are available, the screen should show them in a swipeable pager in place of the preview. With more than one card, the next card should peek in at the edge so it is clear there are more. Tapping "use card" should pay with whichever card is on screen. The fragment should also line up with the current base fragment and presenter contract.

Today the fragment keeps a `hasCards` flag. When it is set, the use-card action logs the checkout event and hands `cards_viewpager.currentItem` to the presenter through `selectCard`; otherwise it falls back to `onAddressAction`. Nothing in this fragment ever sets `hasCards`, hides `cardPreview` or gives the pager an adapter, so the card path is unreachable. The fragment also overrides `createView` and `showMessage`, and exposes `pageScale` on its adapter. The base fragment contract now uses `onCreateView` and `showError`, and the payment-methods fragment is moving to `onCreateView` too. The presenter entry point I want is `onUseCardClicked`, so these names need to follow.

The page-scale property is worth a closer look. It exists so that a single card is full width and only two or more cards get the reduced scale. But a plain property named `pageScale` is probably never read by `ViewPager`. The hook the pager actually consults is `getPageWidth(position)` on the adapter. I am turning it into that override, keeping the same rule: `scale` when `cards.size > 1`, otherwise 1.0f. I considered adding my own width logic to the pager or its layout. Using the adapter hook is simpler and keeps the one-card rule next to the data it depends on.

I am adding a single entry point the presenter calls once it has the saved cards. It sets `hasCards`, hides `cardPreview` and makes the `select_card_group` group visible. It then installs a `CardsAdapter` with a named scale of 0.85 so the next card shows at the edge, plus a `CardBinder` and the `CardPageTransformer`. Finally, it subscribes `ChangeCardAction` to `RxViewPager.pageSelections`. That stream emits the current page as soon as it is subscribed. I skip the first emission so that showing the list does not count as the user changing cards; only real swipes should.

For edge cases, with one card the pager keeps full width and no swipe events fire. Because the use-card action reads `currentItem`, it pays with exactly the card the user sees. An empty list should probably not reach this method at all, and I'll check that the presenter only calls it when cards exist. Callers of the renamed methods elsewhere still need a look, to make sure nothing still calls `selectCard` or `showMessage` on this screen.

A test should pin down the following:
- The page width is 1.0 for a single card and 0.85 for each page when there are two or more.
- The initial page does not trigger `ChangeCardAction`, but a swipe does.
- After the cards are shown, "use card" calls `onUseCardClicked` with the pager's current index instead of going to the address flow.
- The preview is hidden and the selection group is visible.